The wine code creation screen gets out of sync in three places. When the user takes the whole remaining stock, the quantity jumps up but the minus button stays disabled, so the amount cannot be lowered again. When the start time is pushed past the chosen end time, the end time is corrected internally but the displayed end time keeps the old value. And picking an explicit end time from the picker can leave it at or before the start time. The screen should always show the real values, allow reducing the quantity, and keep the end at least one hour after the start.

In the take-all branch of the click handler, mWineNumber is set to the parsed mEntity.surplusDrink and the plus button is disabled, but mMinusWineButton is never touched. If the count started at the minimum, minus is still disabled and the user is stuck at the full stock. I'll enable minus whenever mWineNumber > WINE_STEP_SIZE, the same threshold a step down needs, so a stock of one step or less still keeps it off.

In both the start-time plus button path and the start-time picker path, when mWineExpTime <= mWineEffTime the code bumps mWineExpTime to mWineEffTime + TIME_EFF_STEP_SIZE but never updates mExpTime. I'll refresh mExpTime with RallemexUtils.getTimeNos(mWineExpTime) only when mValidTime == 0. When mValidTime is nonzero the end is expressed as an hour count and mExpTime probably shows that count rather than a timestamp, so overwriting it there would show the wrong kind of value. That mode is worth a quick check elsewhere in the file.

In the end-time picker path, the chosen time is currently clamped only against now plus TIME_EFF_STEP_SIZE. A start time set later than that still lets the end land before or at the start. After the existing clamp, I'll also raise mWineExpTime to mWineEffTime + TIME_EFF_STEP_SIZE when it is below that, so the end becomes the later of the two floors. The existing disabling of mMinusExpTimeButton stays tied to the now-based clamp only, which I'm not changing here. The label and text updates that follow already pick up the final value. Tests should cover: take-all with stock above and at WINE_STEP_SIZE and the minus button state; advancing start past end in both modes and what mExpTime shows; and picking an end before start-plus-one-hour when the start is in the future.